Several constructors wired in the IPO trade feature module, including IpoTradeOfertaOrderRepositoryImpl and IpoTradeViewModel, are getting some of their parameters renamed. The Koin definitions pass those parameters by name, so the module stops compiling as soon as the names change. The wiring should keep building and resolving the same dependencies no matter what those parameters are called.

The module declares a scoped IpoTradeOfertaOrderRepository, a factory for IpoTradeViewModel and a second view model factory. Each one passes `get()` to named constructor arguments such as ipoOrderService, selectionQuery, agreementSlices, factory, inputSectionTextProvider, externalUriFactory, resources, savedStateHandle and interactor. Renaming those parameters breaks the call sites here. I could follow the new names, but that ties the module to the next rename as well. Each argument is just `get()`, and Koin resolves it from the type the compiler infers for its slot. So I pass the renamed arguments by position and leave named the ones that are not changing, like accountsSource, inputSectionMapper, positionsRepository and connectionInteractor. The positionsRepository block, which also resolves a String, keeps its current form.

The catch is that Kotlin only accepts a positional argument after a named one when it sits exactly in its declared position. Each positional `get()` therefore has to match the parameter order in the constructor, and I need to check those orders. If two neighbouring parameters share a type, swapping them would compile and still be wrong, so that needs a careful look. A module check that resolves the repository and both view models inside their scope should confirm the graph still builds.